The robot state service is out of step with the rest of the app. It still calls playlist-manager and robot-control methods under names those classes no longer use, and it posts events through an unclearly named EventBus import instead of the usual EventBus entry point. Robot state pushed over the socket or through the control-media listener must keep updating the shared playlist state and reaching open screens. An unexpected loss of control must still warn the user and send them back to reconnect.

The service wires up two paths that carry a MediaState. The control-media listener gets one directly. The content-change listener turns a RobotContent into one through `MediaPlaylistManager.parseMediaState`. Both then call `MediaPlaylistManager.updateMediaState` and post a `MediaStateHolder` through `c.a().c(...)`, using an import from `org.greenrobot.eventbus` whose name is unclear. The uncontrol listener checks `RobotControlManager.getInstance().isConnected()` before showing the disconnect toast and restarting `AppActivities.activityClass`. The playlist manager now exposes `toMediaState` and `updatePlayState`, and its own `requestRobotState` callback posts with `EventBus.getDefault().post`, so this service is the one still on stale names.

I'll match the service to that vocabulary rather than add forwarding aliases in the manager. Aliases would leave two names for the same operation, and `PlayListActivity` is already moving to the new names. Using `EventBus.getDefault().post` here puts every producer of `MediaStateHolder` on the same bus the subscribers register with. For the uncontrol check I'll call `isControlling()`, probably the control manager's current name for "we hold control of a robot". It keeps the redirect limited to a drop while we were actually controlling, so an uncontrol signal with no active session does nothing. I still need to confirm that `isControlling` exists with that meaning. The manager's comment says the service clears `serviceRunning` when it stops, and that needs a look in the stop path too.

A test should check two things. A pushed RobotContent and a control-media MediaState should each update the manager's current state and deliver a `MediaStateHolder` to a subscriber on the default bus. An uncontrol event should redirect only when control is held.